The API response callbacks have misleading names: in the order-cancel flow, the method called onSuccess actually redirects to login when the session expires, and successful responses arrive in onServerError. Each callback's name should match the response it receives, so callers stop wiring handlers to the wrong outcomes.

In the order-cancel request, the anonymous ResponseListener sends onSuccess to redirectToLogin and onServerError to handleSuccess. The same inverted pairing appears in the category, product, order, wish-list, search and home screen listeners I am touching; the test listener's methods are empty. So ApiClient probably calls onSuccess when the session has expired and onServerError with a good response body. The handlers are right; the labels are wrong. I want a dedicated session-expired callback, and I want onSuccess to mean the request succeeded.

I could swap the method bodies at each call site. But that leaves the interface lying and depends on how ApiClient dispatches. Instead I am renaming the callbacks on ResponseListener, updating where ApiClient invokes them, and adjusting every implementer together. The compiler will flag any I miss. onFailure and onInfo keep their names here. A test should check that a good response reaches onSuccess and an expired session reaches the session-expired callback.